In PushHttpClient, the calls that write push_Info.dat and version_Info.dat pass a bare 0 as the file mode to openFileOutput. A comment has to explain that 0 means MODE_PRIVATE. The intent should be readable straight from the call. Behaviour must stay the same: files stay private and are overwritten on each write.

The registration success path writes saveData to push_Info.dat, and then writes the osVer and applicationVer pair to version_Info.dat. Both writes go through PushHttpClient.this.context.openFileOutput with mode 0. Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The magic number still hides the intent, which is why the comment above the first call spells it out. I'll pass Context.MODE_PRIVATE by name. That keeps the overwrite-on-write behaviour and leaves the comment only saying that each registration overwrites the file.

Other ways the code hints at, such as wrapping the write in a helper or switching to MODE_APPEND, would change structure or semantics, and the task doesn't ask for that. PushManager has the same literal-0 calls for push_Info.dat and regId.dat, and they should get the same treatment so the files agree. I need to check that Context is imported here. No behaviour changes, so a test only needs to confirm that a second registration still replaces the contents of push_Info.dat instead of appending to them.